When more than one LockPatternView exists at once, they interfere with each other. The correct/wrong line state, initialization, finished and pressing flags are shared across every instance. Each pattern view should keep its own state, so one view's touch or result never changes another view's drawing or behaviour.

Right now lineCorrect, initialized, finished and pressing are declared static in LockPatternView, and the class comment even says every instance shares them. Two views on screen share one set of flags, and so does a view recreated after a configuration change. A wrong pattern in one would draw the other with the error line. A finished flag left over from one view could make a fresh one ignore touches, and an initialized flag already set could make a new view skip its grid setup. None of these flags is conceptually global. The selected points, the matrix and the bitmaps are already per-instance fields, so the static modifier on these four is just inconsistent.

The fix is to make them plain instance fields and update the class comment to say they belong to each instance. That is better than trying to reset the statics in the constructor, which would still break with two views alive at once. Any static method or external reference that reads these fields needs a look, though I expect none exists. I'd test with two instances: finishing or failing a pattern in one leaves the other's lineCorrect and finished untouched, and a newly constructed view starts uninitialized.